The forum college page sometimes never finishes loading. When the index request returns, the audio sort section is found only if the merged result is exactly two or three items long with the sort data in the last slot. Any other shape, or no sort data at all, means the list is never shown, the loading state never clears, and later refreshes are silently ignored. Audio paging also assumes exactly two header items. The page should always show whatever header content arrived, load the audio list whenever sort data is present, and page correctly however many header items come back.

In getIndexList, mIsRequesting guards against overlapping requests. Its own comment says it is cleared only by IndexListSubscript.hideLoading. The user info, banner and sort observables are zipped into one list. That list is copied into mModelList, and then a sort model is searched for in only two places: index 2 when the list has three items, or index 1 when it has two. If one is found, the page index and order type are reset and getMusicList starts paging. The music subscriber keeps requesting while the last page mapped to a non-empty list and mModelList.size() - 2 is below musicTotal. When that stops, it emits the final list through IndexListSubscript.

The failure is in the path where no sort model is found. That happens if the list has one item, if the sort model sits somewhere other than the last slot, or if no source produced one. In that case nothing is emitted at all. IndexListSubscript never runs, so hideLoading never clears mIsRequesting. The view keeps its loading state, and every later getIndexList call returns early. The hard-coded 2 in the paging check has a related problem: it assumes the header portion is always two items. With three headers, paging can stop one page too early. With one header, or none, paging can run too far.

I'll find the sort model by scanning the whole merged list with instanceof, rather than adding more size-specific branches. Another branch for size 1, or for other slots, would just move the same fragility elsewhere. If more than one sort model appeared, the loop would keep the last one, which matches the old "last slot" intent. I'll also record the merged list's size as a header count when it is copied into mModelList. The paging check then subtracts that count instead of 2, so the total compares against the audio items only, whatever the headers look like. With musicTotal 10 and two header items, it behaves exactly as before.

For the case with no sort model, I'll add an else branch. It gives the view the song list, which was just cleared and so is empty, and then emits mModelList through a new IndexListSubscript. That way the header content still appears and hideLoading runs on this path too. I'll reword the mIsRequesting comment so it states both ways the flag is cleared. I'll also drop the note that the position checks depend on the concatenation order, since nothing positional remains.

musicTotal is one point I have to check. In the old code it was assigned only in the three-item branch, so the two-item case paged against a stale or zero total. The scan loop only picks out the model. I need to look at the block that follows, where paging starts, and make sure the total is taken from sortModel there whenever it is found. Otherwise the new header arithmetic would compare against the wrong number. An empty merged list gives a header count of zero and falls into the new else branch, which is fine.

Tests should pin down several cases. A merged list with no sort model must still produce an emitted list, and must clear mIsRequesting so that a second getIndexList call goes through. A sort model at index 0 of a one-item list must start getMusicList with page 1. With three header items and a total of N, paging must stop once mModelList holds exactly N plus three items. The same must hold with one header item.